The km-to-miles factor 0.621371192 is typed out by hand in many screens: the route view, the save screen and its share messages, the calendar totals, the route list and detail views, the mashup send view and GPX generation. If one copy is mistyped or changed, the screens drift apart and show different mile values for the same ride. The factor should be defined once and shared by every screen. The numbers users see must not change, including the existing rounding and truncation.

In RouteView, the speed display multiplies km/h values by the literal 0.621371192 whenever TripView.isKm is false. One block formats average and max speed with "%.0f", and it truncates the current speed with an int cast before "%d". A second block, later on, formats max, average and current speed all with "%.0f". The other activities repeat the same literal, both for speeds and for distances, where metres are scaled and then divided by 1000. Nothing ties these copies together, and that is the whole problem.

I'll add a single constant, KM_TO_MI, in a util class, UnitConversions, next to LocationUtil and Utility, and point every multiplication at it. A helper such as kmToMi(double) would also work. But the call sites mix the factor into different expressions: some put it before the division by 1000, some as the leading operand, and RouteListDetailView picks it as a ternary unit multiplier. A bare constant drops in without reshaping any expression, so the rounding stays where it is. In RouteView I keep the existing int truncation of the current speed exactly as it is. That truncation is a display quirk, not something this refactor should touch.

Each touched file needs the new import. I'll also check for any copy of the literal I missed, and for near-duplicates such as 1.609 going the other way. The constant must hold the same value, 0.621371192, so the output is bit-identical. A small unit test should pin KM_TO_MI to 0.621371192 and check a sample conversion, for example 5000 m giving "3.107" with "%.3f". That would catch any accidental edit to the shared value.